The settings web view model still depends on the older strings, links, whitelist, locale and session types from the app.main.data.strings and app.main.session packages. Other parts of the app, such as the registration and web view factories and the shared utilities, already work with the newer settings2, strings and session abstractions. As a result this screen cannot be built and wired up alongside them. The settings web view should take the same kinds of collaborators as its siblings and keep resolving link URLs with the locale parameter, with no change in behaviour.

SettingsWebViewViewModel takes StringsDataSource, LinksDataSource, WebWhitelistSource, LocaleProvider and SessionManager from the old app.main packages. It delegates the strings, links and AnalyticsTracker interfaces, so the binding and fragments can call getString, getLink and the dismiss description directly on the model. getUrl looks up the link for a SettingsStrings key, appends the locale via withLocaleParam, and falls back to an empty string when there is no link. The factories next to this one now hand out StringSource, WhitelistSource, LocaleProvider2 and UserSessionManager, so this class is the one that is out of step.

I am switching each constructor parameter to its counterpart: StringSource, CustomLinksProvider, WhitelistSource, LocaleProvider2 and UserSessionManager. I am keeping the property names so that call sites and bindings that read them by name still compile. Delegation stays as the way to expose getString and the link lookup, since the doc comment says callers depend on that. On the new links interface the method is getLinkUrl, so getUrl and the doc comment both use that name. I am keeping the null-to-empty fallback so urlLiveData never receives null from here.

Anything that still calls getLink on this view model, including layout bindings, needs a look and probably an update to getLinkUrl. Whatever builds this model also needs to supply the new types. withLocaleParam now has to accept a LocaleProvider2, and that still needs checking in the utilities. A test should pin down two cases: getUrl returns the localized URL when a link exists, and it returns an empty string for a key with no link.